The settings screen's update check and the About screen each look up the app's version name and code on their own, through PackageManager with their own try/catch. If the lookup fails, the update check gives up silently and the About screen leaves its version text empty. We want one shared source for the installed version, so both screens report the same values and stop repeating the boilerplate.

Right now the update-check method in SetFragment calls getPackageInfo for mContext's package name. It reads versionCode and versionName from the result. If NameNotFoundException is thrown, it logs through ELog and returns before comparing with the remote android_num. AboutActivity.initVersionInfo does the same lookup and also returns early on failure. I am replacing both lookups with getVersionCode and getVersionName from the common AppInfo Kotlin file. Java reaches these through AppInfoKt, so neither caller needs a try/catch anymore. I could keep a helper that takes a Context and still throws, but it would push the same catch blocks back into every caller.

Whatever the shared helper does when the lookup fails now decides the result. Before this, SetFragment skipped the "已经是最新版" / update branch entirely on failure. Now it will always compare whatever code the helper returns, probably a fallback value, so I need to check that. After the edit, the PackageInfo and PackageManager imports go unused in both files. A test should confirm that both screens show the same name and code. It should also confirm that the comparison still uses >= against remoteVersionCode.